PayFloat, the abstract floating card shown inside a PayDialog, is hard to read and maintain. It uses raw integers for Android framework values: visibility 8, layout sizes -1 and -2, gravity 17 and 53, orientation 1, scrollbar style 33554432. Its comments exist only to translate those numbers. The abstract content factory's parameter is named p0, and one LayoutParams variable is named layoutParams2. A reader has to decode each value before trusting the layout. The class should read in terms of the framework's own names, and nothing about how the card looks or behaves should change.

Right now PayFloat builds its card entirely with magic numbers. Its visibility calls pass 8. Its layout sizes pass -1 and -2, and its gravities are 17 and 53. The contentView gets orientation 1, and the scroll view gets style 33554432. Several comments do nothing but explain what a number means. The comment on hideTitleBar says 8 is View.GONE, and the one above setScrollBarStyle names SCROLLBARS_OUTSIDE_OVERLAY. Another says 53 is top-right gravity. The abstract createContent takes a parameter called p0, although show calls it with windowStyle. The close button's params are just layoutParams2.

I want to replace every framework number with its named constant. Visibility 8 becomes View.GONE. The sizes -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER, and 53 becomes Gravity.TOP | Gravity.RIGHT. Orientation 1 becomes LinearLayout.VERTICAL, and the scroll style becomes View.SCROLLBARS_OUTSIDE_OVERLAY. These constants are compile-time ints with exactly those values, so the compiled behavior stays the same. Gravity is the only new import, since View, ViewGroup, FrameLayout and LinearLayout are already in use. The explanatory comments then become redundant, so I reword them to state the intent rather than decode a number. I also rename p0 to windowStyle and layoutParams2 to closeParams. The parameter name does not affect subclasses, because Java overriding ignores parameter names.

I am deliberately leaving the color ints alone: -1073741767, -394759 and -1447447, plus the state-background ids 1073741883 and 1073741884 passed to ThemeHelper. They are not framework constants. The ThemeHelper values look like project-specific resource keys, and I don't know a meaningful name for them. Inventing constant names would add guesses rather than clarity. The padding arithmetic and the 32 dp close-button size stay as they are too. Those are design values, and the padding arithmetic is already explained in the comments.

In the dialog setup, a local variable dialog only aliases this.dialog to call initButtons. I can call this.dialog.initButtons() directly. The ordering comment still matters: initButtons must run before setContentSize. That order stays intact. The height argument to setContentSize becomes WRAP_CONTENT. The width stays windowStyle, which is itself a raw size passed in by callers. That is outside this cleanup, and I keep it as it is.

There are a few things to watch. The divider's height of 1 is a literal pixel height, not a LayoutParams constant, so it stays 1. I need to confirm that Gravity.RIGHT, not END, matches 53. Gravity.TOP is 48 and RIGHT is 5, which OR to 53, so it does. CENTER is 17, GONE is 8, VERTICAL is 1, and SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. Every substitution is value-identical.

Since behavior must not change, a test should pin the built view tree rather than anything new. After show, the container holds a match-parent FrameLayout plus the close button. The close button is 32 dp square with top-right gravity. The card is a vertical LinearLayout with centered, match-parent width and wrap-content params. The scroll view uses outside-overlay scrollbars. After hideTitleBar and hideCloseButton, the affected views report GONE. A subclass overriding createContent should still compile and receive the windowStyle it was shown with.